Screen handlers across the app still switch on bare numbers such as -10003, -1001 and 100, sometimes with comments explaining what they mean. Readers have to guess or trust those comments, and the values can drift if a code changes in one place. The handlers should refer to the account and password error codes and the offers success code by name, with behaviour unchanged.

In this screen's handler, -10003 and -1001 share one branch that opens a simple dialog with the handler and the responser's description. Per the comment, these are the only codes that pass the handler into the dialog. Case 100 opens the offers page, and a comment there notes that it equals YOUHUI, the success code of the offers request. The same two negative codes are repeated across many other activities: account settings, password retrieval, transfer and fill lists. So the real fix is a shared definition, not per-file comments. I take HBDefine as that home, with ERRO_ACCOUNT for -10003 and ERRO_PASSWORD for -1001, and point case 100 at the class's own YOUHUI instead of a new shared name.

Switch labels must be compile-time constants, so these need to be static final ints. Replacing 100 with YOUHUI must not collide with another label in the same switch, and the compiler will catch that. Branch order and the dialog arguments stay as they are. Every screen using these codes has to import HBDefine. A test should pin ERRO_ACCOUNT to -10003, ERRO_PASSWORD to -1001 and YOUHUI to 100, so that behaviour matches the old literals exactly.